Price text in the billing screens is produced by several separate formatting helpers. This adapter uses one with distinct member-price and plain-price methods, while the specification dialog, the cosmetic recommendation list and the product picker each use a different helper. The same kind of value, whether retail, member, special or after-coupon, can therefore come out formatted differently from screen to screen, and every formatting tweak has to be made in several places. All of these screens should show prices through one shared formatter from the common library, so that a given amount looks the same everywhere.

Right now this adapter imports `PriceFormatter` from the `c3` package and calls two methods on it. It uses `formatMemberPrice` for the member price in the `includedPrice` layout, and `formatPrice` for everything else: retail prices, the member price in the `memberPrice` layout, the special price, and the after-coupon price. So in the "included" layout the member price goes through one method, while the same `entity.memberPrice` in the other layout goes through another. The same mix of methods appears in both bind paths, around the first item type and again around the second, which also has `tvCoupon`.

The root cause is not only in this file. `SpecificationDialog` imports `format.PriceFormatter` and mixes `formatMemberPrice` and `formatPrice`, at one point formatting a discount-price maximum with the member method. `CosmeticRecommendAdapter` uses `PriceFormatUtil.formatPrice`, and `ChooseProductAdapter` uses `AmountFormatter`. Each helper may round or decorate differently, which would explain prices that don't match across screens. The fix is to point all of them at `com.dorromex.lib.util.PriceFormatter` and use its single `format` call for displayed prices. The other callers are moving the same way, and the product picker uses that object's `formatAmount` for its coupon line.

I could keep two entry points and only fix the package, but the split between member and plain formatting is exactly what lets the same number render two ways. One `format` removes that choice from call sites. Before I drop `formatMemberPrice`, I still need to check whether it did anything beyond `formatPrice`, such as a different prefix or precision. If it did, the "included" member price will look different afterwards, and I have to confirm that the shared output is what we want for member prices too. If some screen really needs a distinct member style, that should be handled in the layout, not by a second formatter.

The visibility logic around the text stays as it is. `tvCoupon` still shows only when `couponPrice > 0`. `tvSpecialPrice` still depends on `hasSpecialPrice()`. `flMemberPrice` still depends on `hasMemberPrice()`. The strike-through flag on `tvRetailPrice` is untouched. The literal prefixes "券后 " and "特殊价格 " stay in the string templates, so only the formatted number inside them may change. Hidden views still get their text set. For example, a zero or negative coupon price is still formatted, just not shown, so `format` must not throw on zero or negative input. It also has to accept every numeric type passed here and in the other files, including the sums of price and `manHourCost` in the recommendation adapter.

Besides this adapter, every remaining import of the old `c3`, `format`, `PriceFormatUtil` and `AmountFormatter` helpers needs a look. Once nothing references them, they can probably be removed, but I'll search the whole project first rather than assume. `DrawableHelper` still comes from `c3` in this file, so the `c3` package itself doesn't go away.

A test should pin down `PriceFormatter.format` for representative inputs: a whole amount, a fractional amount, zero and a negative value. For each, it should fix the exact string, so the screens can't drift apart again. A binding-level check on this adapter would confirm that member and retail text in both price layouts use that same output, and that the coupon and special-price labels still follow their visibility rules.